The composable content lambdas, such as the save-button label in g1_2, are typed against the unclear ab.h_2 base and za.f_2 interface. That keeps them from working with Kotlin and Compose code that expects standard Kotlin function types. They should be ordinary three-argument Kotlin lambdas that can be invoked directly.

Right now g1_2 extends ab.h_2, implements za.f_2 and overrides f(scope, composer, changed). The body draws the string R.string.save through g0.e3_2.b, casts the composer to i0.m_2 and returns qa.k_2.a. Any caller that wants a kotlin.jvm.functions.Function3 cannot accept this object without an adapter. I am moving the whole family of these content lambdas together: TimeButtonContent, GoalProgressContent, WaterCardContent, ButtonLabelLambda and the rest. Fields and constructors that held za.f_2 or za.c_2 now hold Function3 or Function1. ThemedSurfaceContent becomes a Function2 and overrides invoke in place of h.

For g1_2 the change is only a new superclass, kotlin.jvm.internal.Lambda, a new interface, Function3, and the method rename from f to invoke. The body stays the same. I could add a bridge method f that forwards to invoke, but that would keep both types alive. Any call site that still calls .f(...) on these objects still needs a look so it switches to invoke. A test should build g1_2 with a Context, call invoke with a composer, and confirm it returns qa.k_2.a without a ClassCastException.